Creating the local database object can leave it unable to take commands at first. A command posted right after construction may hit a handler that the background thread has not set up yet. Construction should return only once the object can accept work.

LocalDB is a Thread. Its constructor builds the LocalDBHelper, calls start(), and returns at once. The handler field is only assigned inside run(), on the new thread, after the looper is prepared, and then Looper.loop() begins. So a caller that calls post(Command) straight after construction races with run(), and handler can still be null. That probably means a NullPointerException or a lost command, depending on how post uses it. Making post synchronized does not help, because the race is between the constructor and the worker thread, not between callers.

I'll have the constructor wait after start() on a CountDownLatch of count 1. run() counts it down right after it creates the handler and before Looper.loop(), since loop() does not return until the looper quits. A latch is simpler than wait/notify and gives the happens-before edge that makes the handler write visible to the constructing thread. If the wait is interrupted, I only print the stack trace, which leaves the old race possible in that case. A test should construct the object and post immediately, and check that the command runs without a null handler.